When a photo that can't be decoded is opened in the mosaic screen, the loading dialog never goes away, and tapping save afterwards misbehaves even though nothing was loaded. The dialog should close by itself, and save should quietly do nothing, so the screen stays usable and no broken result is produced.

The background load samples the photo with ImageUtils.getBitmap(mImgPath, width, height) and passes the result straight to emitter.onNext. For a corrupt or unreadable file that call probably returns null. The emitter does not accept null, so the success path never runs and the "handling" dialog that was opened for the load is left on screen. Later, applyMosaicImage opens its own dialog and starts the save work without checking whether mRetBitmap was ever set, so it works on nothing.

I'll guard both places. If sampledBitmap is null, I won't emit. I'll dismiss the dialog on the UI thread, because the callback runs off the main thread. In applyMosaicImage I'll return early when mRetBitmap is null, before showDialog, so no dialog appears. I'm not routing this through an error callback because I'm not sure RxUtil offers one. The test should write a garbage file, open it, and wait for the dialog to close. It should then idle past the pen's first click, tap save, and check that no dialog is showing and no activity was started.